The lazy-loading code still pulls its helpers, such as the unset-int check and the log formatting functions, from the old "other.extensions" package. Those helpers now live in a shared core extensions package and a separate logging library. This code should use them from there so it keeps compiling and follows the new module layout.

The base lazy loader imports isUnset, unsetInt, logFormatted and logMessage from de.weldetia.zennolin.other.extensions. I'm moving the shared helpers out of that package. The unset-int helpers go into de.zennolin.messenger.core.extensions, and the logging helpers go into the stashlog package under de.heinkingmedia.zennolin. Once they move, the old imports probably won't resolve. The simplest fix is to repoint the imports and leave the loader's logic alone. I considered keeping forwarding aliases in the old package, but that would leave two ways to reach the same helpers. Note that defaultLoadingDelay still comes from de.weldetia.zennolin.extensions and is not part of this move.

Other files that import from the old package need the same update, and the module's dependencies probably need to include the core and stashlog modules. I still need to check both. Behaviour should not change. If a test is worth writing, it should confirm that the loader still treats unsetInt as unset after the move.